Binding classes across the recruit, IM, login and home modules still route click handling through the `ViewAdapter2` helper in `app.binding.view`. We want every binding to use the single `ViewAdapter` helper instead, so click wiring goes through one consistent entry point. Wiring and behaviour stay as they are, including the include screen's mismatched container-to-command mapping.

Right now the include-screen binding imports `app.binding.view.ViewAdapter2` and calls its `setOnClickCommandDelayed` four times. `firstContainer` gets the "more" command, `secondContainer` salary, `thirdContainer` post and `fourthContainer` area. The comment notes that these do not follow the container names. I am only switching the class to `ViewAdapter` and leaving each view paired with the same command, so the mismatch stays as it is. Fixing it would be a separate behavioural change.

The same switch has to happen in every binding that uses `ViewAdapter2`. That includes calls written with the fully qualified name, such as in the input-school and toolbar bindings, and files where I drop the import and qualify the call. Some call sites pass an extra `false` argument and the toolbar one uses `bindClickCommand`, so `ViewAdapter` probably needs matching overloads for all of these. That still needs checking before the build. A test should confirm that tapping each container still fires its current command, with the delay behaviour unchanged.